The text-deletion command in ImplementationMiddlewareInterface calls its writer through method names that say nothing about what they do, so the range arithmetic is hard to read and review. The writer's API should use descriptive names for range start, range end, text length and selection replacement, and this command should follow it without any change in behaviour.

DescriptorKotlin takes the writer's range end and adds this.length. If that addition overflows, it clamps the result to the text length. It then calls the writer's range-replacing method from the end up to the smaller of that sum and the text length. Next it reads the range start, subtracts this.offset (an overflow becomes zero), and applies the same method from max(0, difference) up to the start. The logic is sound. The trouble is that BuilderDescriptor, ReleasePrivacy, CoreJava and ControllerView hide what is being read and changed. I want to rename them on SingletonCoreLoader to getRangeEnd, textLength, replaceSelection and getRangeStart and update this caller to match.

This is a rename only. The start value must still be read after the first replaceSelection call, because that call probably moves it. The ordering comment stays, but it has to name the new method. Every other caller of the old writer methods also needs updating, and I still need to search the project for them. Tests should check three things: a huge length clamps at the text end, an offset larger than the start clamps to zero, and the after-first-call read of the start is preserved.